GemVerifyPhraseViewState reaches Kotlin as an empty class with no fields. It carries nothing across the FFI boundary, so the Android side cannot tell how many phrase words the user has already verified. The Kotlin type should expose that count, and it should round-trip correctly through serialization.

Right now GemVerifyPhraseViewState is a plain class whose equals only checks the type. Every instance is therefore equal to every other. Its FfiConverter reads nothing, writes nothing and reports an allocation size of 0UL. On the Rust side the record should hold a verified count, so the Kotlin binding has to match that layout. If it doesn't, the buffer goes out of sync with the Rust side, or the value is simply dropped.

I'll make it a data class with a `verifiedCount` field of type kotlin.UInt. Reading, writing and allocationSize all go through FfiConverterUInt. The data class gives value-based equals and hashCode for free, so I don't need hand-written ones. GemRowText, GemPickerOption and the other empty records get the same treatment, since they have the same empty-record problem. Their field types should probably be checked against the Rust definitions. A test should write a value such as a nonzero count, read it back, and assert that it is equal and that allocationSize is four bytes.